The record-count check thread uses numbered local names such as params2, pr2 and s2, as if a first request existed. The names should describe what each value is, so the thread is easier to read and to keep consistent with the other request threads. Behaviour must not change.

In run(), CheckRecordCountThread builds a RequestParams with action "RECORDTOTAL", the saved userId (empty string as the fallback) and clientType "1". It sends that through a PostRequest with activity.mainHandler and reads the first element of the returned array. On "success" it posts a Message with what = 1. On any other result it logs "connect fail" along with that first element. The "2" suffixes on the locals point to nothing, since this thread makes only one request. I rename them to params, request and result and leave the logic alone. The names already read fine where they are used, so I don't pull in a helper or merge this with the delete thread.

The rename has to reach every use: the field assignments, the send call, the success check and the log concatenation. If I miss one, the compiler reports it. DeleteRecordThread has the same pattern, so I give it the same names, keeping both request threads in step. A test only needs to confirm that the same params still go out and that what = 1 is still posted on "success" and only then.